In the theme offer list, cards can show the wrong look after scrolling. A recycled card that once held a special offer keeps its offer background and white theme text even when it is rebound to an ordinary theme. A click that lands while a card's position is stale can also crash. Every card should look right for its own item, and clicks should never crash.

In onBindViewHolder the special-offer branch changes the bottom card and, through TextColorHelper, sets the theme text to white. The non-offer branch only hides evidenceText. Because RecyclerView reuses holders, a view bound once as an offer keeps that background and text colour when it is later bound to a normal item. I'll capture the untouched bottomCard background's constantState and themeText's textColors when the holder is created. In the else branch I'll restore them, using newDrawable(context.resources) so each view gets its own drawable rather than sharing a mutable one. Restoring the captured state seems better than hardcoding a colour or drawable, because it follows whatever the layout defines.

The click listener calls items?.get(adapterPosition), which throws when the position is NO_POSITION or past the end of the list. getOrNull drops the click instead of crashing. A test should bind an offer, then rebind the same holder to a non-offer item and check the background and text colour. It should also check that a click with no position does nothing.